In the staff eye's targeting check, the pattern variable for the player case is named `op`, and the comment speaks of "op checks". That suggests server operators are excluded, but the check actually skips players in creative or spectator mode. Rename the variable and reword the comment so that the code states what it does. Behaviour should stay exactly the same.

`canTarget` in StaffEyeEntity rules out anything that is not a live `class_1309`. It also rules out the owner, `class_1531` instances, entities that pass `method_5722` against the owner, tamed `class_1321` that pass `method_6171` for the owner, and entities where `method_7325` is true. Its last clause binds a `class_1657` to `op` and excludes it when `method_7337()` or `method_7325()` is true. The comment beside it calls this "the op checks". The name and the wording point a reader toward operator permissions, which this check never tests, so the tests themselves are not the problem. The naming is.

I'll rename the binding to `player` and rewrite the comment to say "players in creative or spectator mode", keeping the note about `method_5722` and `method_6171`. The related renames in EyeOrbEntity (`trust` to `target`) and ThousandEyedEntity (`ring` to `wave`, `killer` to `attacker`) fit the same cleanup. The boolean expression stays the same, so there is no new edge case. A test only needs to confirm that creative and spectator players are still never targeted.